The equipment details screen is still written against an older presenter contract that no longer matches the presenter and listener the app now provides. Its callback names, parameter types and the call that kicks off loading are out of step, and one imported runnable comes from the wrong package. As a result the screen cannot compile and receives no live sensor data. It should implement the current listener contract and drive the current presenter, so the screen again shows heart rate, power, cadence, speed, device name and connection status. What each update does on screen, and when it is skipped, should stay as it is.

Today the fragment implements EquipmentView and builds an EquipmentDataPresenter in onCreate, but only when a context exists. Its callbacks have generic names such as showMessage, showErrorMessage, showInfo, showStatus, showSnackbar, onDataReady, dismissDialog, onSyncFinished and onEquipmentStatus, and each takes a non-null String where it takes a message. Every callback posts one specific runnable through activity?.runOnUiThread. Most are guarded by a context check. showSnackbar and showNotification rely only on activity?. being null. onResume calls loadData unless the primary equipment exists and is virtual.

The presenter the app actually uses is DataPresenter, and it talks to an EquipmentDataListener. That listener's methods are named after the sensor values: setHeartRate, setPower, setCadence, setSpeed, setDeviceName, the setAdditional* variants, the set*AsAdditional toggles, setViewSpm, setTalteRixView and onPrimaryStatusChanged. Its message parameters are String?, the status is DataPresenter.ConnectionStatus?, and loading begins with start(). The import of details.SyncFinishedRunnable also points at the wrong package; the runnable that belongs in that slot is ShowTalteRixPreviewRunnable in app.equipment.details.

I could wrap the new presenter in an adapter that forwards to the old method names, but that only keeps two vocabularies alive for no benefit. The fragment is the only consumer here, so I'll implement EquipmentDataListener directly. For each callback I keep the body, meaning the same runnable, the same context check, or the same lack of one. Only the signature changes. The pairing carries over in place: setHeartRate posts SetNoteTextRunnable, setPower posts SetTitleTextRunnable, setSpeed posts SetFormattedValueRunnable with no context check, setDeviceName posts SetSecondaryTextRunnable with no context check, and setCadenceAsAdditional posts i0_2(this, 1). That last name is unclear, and I leave it alone.

Nullability is where things can break. The messages are now String?, so SetNoteTextRunnable, SetLabelValueRunnable, SetUnitValueRunnable, SetHeaderValueRunnable, SetTitleTextRunnable, SetFormattedValueRunnable, SetDetailTextRunnable and SetSecondaryTextRunnable must all accept a nullable string. EquipmentStatusRunnable must accept a nullable ConnectionStatus. I still need to check those constructors and how they render null. ShowTalteRixPreviewRunnable keeps the same shape as before, taking the fragment and a captured non-null context.

In onResume the gating stays as it is: start() runs when the primary equipment is null or not virtual. I only reword the comment so it says the presenter is started rather than that loadData is triggered. The field type changes to DataPresenter, and so does the constructor call in onCreate, keeping its existing context guard.

A test should pin three things down. First, every listener method posts the same runnable its predecessor did, with the nullable argument passed through unchanged. Second, callbacks with a context check do nothing once the fragment is detached, while setSpeed and setDeviceName depend only on the activity. Third, start() is called for a missing or non-virtual primary equipment and is not called for a virtual one. Passing null messages and a null status through each callback also confirms the runnables tolerate them.